The add and remove auto-join group actions for a license are file-private, so tests cannot exercise them directly, including the rule that teams are rejected as auto-join groups. The team-resolution callback they use is also being reshaped, and both call sites need to follow it.

Both RemoveAutoJoinGroupAction and AddAutoJoinGroupAction are declared private. That blocks any test in the module from building them against a license and group and checking what they do. Making them internal opens them to module-level tests without exposing them outside the module. I prefer that to testing only through whatever public DAO entry point wraps them, because the remove action has subtle behaviour. It unlinks the group before building otherGroupUsers, and with keepUsers set it must leave that group's users on the license.

Both actions call resolveOrThrowIfTeam with a named callback, onTeam, whose lambda reads it.name. The resolver's callback is probably becoming ifTeam with the team as the lambda receiver, so each call site has to switch to ifTeam and read name directly. I also need to update the comment in the add action that mentions onTeam. Any other callers of resolveOrThrowIfTeam probably need the same change and still need checking. Tests should pin three things. Adding or removing a team throws through throwTeamsInAutoJoinGroupsNotSupported with that team's name. Removing a group keeps users who are still reached by another auto-join group. With keepUsers, users from the removed group stay on the license.